Logging in breaks when the user ID or password contains characters that have special meaning in a URL, such as &, #, spaces, + or non-ASCII text. Also, an empty or unparseable server response crashes the login screen instead of showing a message. Credentials should reach the server exactly as typed, and a bad response should show a friendly error rather than killing the app.

Right now the Login activity builds its URL by concatenating AppConfig.loginstr2, the raw userid, "&NUserPass=" and the raw password. A password with an ampersand or hash gets split or cut off by the query parser. Spaces and Chinese characters may not be sent at all. So those users fail with "nouser" or a parameter error even though they typed the right credentials. I am percent-encoding both values as UTF-8 with URLEncoder before concatenation. That is the standard fix for a single query value, and it is simpler than moving to AsyncHttpClient's RequestParams, which would need me to take apart the base string in loginstr2. UTF-8 is always supported, so the UnsupportedEncodingException catch is only a formality and url should never actually be null. The debug log still prints the raw userid, which is fine. The same URL is built wherever the app re-logs in, so the Home_Act fragments need the same encoding, or automatic login will still fail for these users.

In the handler, JSONObject.parseObject returns null for an empty body, so jj.getLoginState() throws a NullPointerException. I am checking for null first and showing login_result6. A test should cover a password like "a&b c#中" and check that it arrives intact, and an empty response should show the toast without crashing.